In the photo text list fragment, results go wrong after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. Photo-text selection events get handled more than once, and item decorations pile up on the RecyclerView, so the spacing between items keeps growing. The list should behave the same on every view recreation, with each event applied once and consistent item spacing.

Right now, the setup code registers an observer on `viewModel.photoTextEvent` with `observeEvent(this, …)`, which ties it to the fragment's lifecycle. If this code runs again each time the view is created, every new view adds another observer. None of them is removed when the view is destroyed, so one event runs `updateSelectedText` and the payload rebind several times, and older observers may act on a stale adapter. The same setup path also adds item decorations to `binding.recyclerView`. If that RecyclerView survives, or the code runs twice for one view, the decorations stack up.

I'll observe with `viewLifecycleOwner` so the observer goes away with the view. I'll also keep a record of the owner last used and return early if it is the current `viewLifecycleOwner`, so repeated calls within one view don't register twice. That early return sits after the earlier setup in the method, so that setup still runs. Before the layout-manager branch, I'll remove all existing decorations in a loop so the flexbox and linear paths each start clean. A test should recreate the view and check that one emitted event triggers one adapter update and that `itemDecorationCount` stays the same.